Creating a new typed record does not offer the record types its type choice should list, while a new V2 record triggers that loading for no reason. Also, a new record cannot be started without a record to duplicate or a folder, and tapping a detail field's mask or end icon should do something.

In the new-record path of RecordFragment I call editViewModel.loadForNewRecord with params.uidToDuplicate, params.newV2Record and params.showUploadFileOnStartup. The second argument probably means "load the record types for the type choice", so passing newV2Record as is reverses the intent. V2 records get the types and typed records do not. Negating it at the call site fixes the meaning without renaming the view model's parameter, which other callers may rely on. I'll expand the comment so the inversion doesn't read like a mistake. A test should check that a typed new record loads the types and a V2 one does not. The upload-on-startup flag must still pass through unchanged.

newInstanceForNewRecord takes a non-null uidToDuplicate and FolderParams, but a blank new record has neither. I'll make both nullable. Then I need to check how the arguments bundle and the EditParams mapping cope with null. The binding built near the detail setup takes field callbacks. I'll pass detailViewModel::handleMaskIconClick and detailViewModel::handleEndIconClick so mask toggles and end icons reach the view model. Its signature probably needs those two parameters added.